In VideoAdView, the code that fits a video ad into the available area stores a computed height in a variable named widthTemp. The name misleads anyone reading or changing the fitting logic. The variable should be named for what it holds, with no change in behaviour.

When both w and h are positive, the fitting code computes h * width / w. That is the height the ad would need at the full available width, yet it goes into a variable called widthTemp. The comment beside it already says that widthTemp "is the height that the full width would need." It has to say so because the name claims the opposite. The value is then compared with height. If it is smaller, width stays and height becomes that value. Otherwise height stays and width becomes w * height / h.

I'll rename it to fittedHeight and update the comment so it reads naturally. I'll keep the arithmetic, the strict less-than comparison and the two ternaries as they are. The worked examples in the comment still hold. Since this is a local-variable rename, nothing outside this block should refer to it. A test, if one exists, should confirm that 1000x600 with a 1920x1080 ad still gives 1000x562, and that 1000x400 gives 711x400.